Scheduling work goes wrong when the app's configuration supplies its own clock. The scheduler helper expects a narrower clock type than the configuration provides and forces the configured clock into that type. A custom clock of any other kind can fail at that point. Scheduling should accept any clock the configuration returns and stamp each scheduled spec with that clock's time.

Today setLastScheduled takes a parameter typed as ts1, a name whose meaning is unclear, and reads currentTimeMillis from it once so that every spec in the call gets the same timestamp. The scheduling path gets its clock from configuration.getClock() and casts it to ts1 on both calls: once for the pending specs from the first query and once for allEligibleWorkSpecs. That cast is the problem. The configuration hands back a general androidx.work.Clock. If the app installs a clock that is not a ts1, the cast probably throws before any spec is stamped or scheduled. The helper only needs currentTimeMillis, so I am widening the parameter to Clock and dropping both casts. I prefer that to wrapping the configured clock in an adapter. An adapter would add an object for no gain, and it would keep the narrow type in the signature as a trap for future callers.

Any other callers of setLastScheduled that pass a ts1 should still compile if ts1 implements Clock, which seems likely but still needs a look. The read-once behaviour must stay, so one call still yields one shared timestamp. A test should configure a custom Clock that is not ts1 and returns a fixed time, then run scheduling with pending and eligible specs. It should check that no exception is thrown and that every stamped spec carries exactly that fixed time.